In PlaybackStats, the field that remembers the most recent buffering progress tick is named as if it held a player state. That misleads anyone who reads the rebuffer-counting and first-buffer-time logic, and it is easy to confuse with the separate playerState field. Please give it a name that says what it holds, so the statistics code reads correctly. Behaviour must stay exactly the same.

Today `lastState` starts at -1 on reset. It is assigned the `progress` value on every progress update, and it is read in two places. In `onInfo`, a 701 "buffering start" counts as a rebuffer only when `lastState != -1`, meaning a progress tick has been seen. In the progress handler, each change from the stored value adds 250 ms to `firstBufferTime`. So the field is the last progress value seen, not a player state. With `playerState` sitting beside it, the name invites someone to treat the two as related or interchangeable.

I'm only renaming it, to `lastProgress`, in the declaration, the reset, the two comparisons and the assignment. The -1 sentinel, the 250 ms step and the conditions stay exactly as they are. The comments already talk about progress ticks, so they now agree with the code. Since the field is private, nothing outside this class should refer to it. A quick search is still worth doing in case some other code reaches the name by reflection. No test should change. Existing coverage of the buffer count (no rebuffer before the first tick, during a seek or during first loading) and of the `firstBufferTime` accumulation should pass unchanged.